The TV sign-in screen's wording is vague and does not match the phone login screen. The server field doesn't say what format the address takes. The buttons don't say which sign-in method each one starts. The labels should be clearer and consistent across the two screens.

Today TvLoginScreen labels its address field "Server address", which gives no hint that a full URL with a scheme is expected. The primary button just says "Connect", although it starts the code-based sign-in shown on the other branch ("On your phone or computer, open…"). The secondary TextButton reads "Sign in with a username instead". The new phone LoginScreen labels its field "Server (https://…)". I want the TV field to carry that exact text so both screens read alike and a test can find the field by one label. I write the ellipsis as \u2026 so it is the same character as in LoginScreen.

Only the labels change. The button still needs server.isNotBlank(), and showPasswordForm still opens the username form. So "Sign in with a code" and "Use username and password" just name what each button does. Any TV tests that look up nodes by the old strings probably need updating. A test should check that the TV field has the same server label as LoginScreen.